When an effective metamodel is converted to a generic model graph, a concept that exists only in its effective form is dropped and never becomes a node. Converting the graph back then loses that concept. Such concepts should survive the round trip through the graph.

Right now the converter builds nodes from the concept list and adds a domain property when a domain is set. Then it turns each metamodel edge into a relation node through createNode. It never reads metaModel.getEffectiveConcept(). So a metamodel whose concept is held only as a GJaxbEffectiveConceptType produces a graph with no node for it, and convertGenericModelToEffectiveMetaModel has nothing to rebuild it from.

My plan is to loop over the effective concepts after the regular ones and build each node with convertConceptToNode, tagging it with the domain property exactly as the other concept nodes are tagged. A concept can probably appear in both forms. To avoid duplicate nodes I skip any effective concept whose type string already matches a node id, using GenericModelHelper.findNodeById. This assumes concept nodes are keyed by their type's string form, which I should confirm. Relation nodes keep coming after the concepts. For the test, I build a metamodel holding only one effective concept. It should pin down that the graph has exactly that one node type, and that converting the graph back yields the same concept type.